The registration classes for the sdk-bbs2 module name their shared WaxInfo local inconsistently: some use "data", others "wm". Readers moving between these near-identical classes have to re-check what each name means. One clear, uniform name across all of them would make them easier to scan and compare.

In this class, init calls super.init(3), builds a single WaxInfo for "sdk-bbs2" at "9.2.0" and passes it to three registerWaxDim calls, for BBSDetailBottomBar, BBSDetailPresenter and BBSThreadDetailMiddleWare. The local is called "data". The sibling webview class also uses "data", while the lib, noprofession utils, profession and system classes use "wm". Neither name says what the object is, so I'm settling on "waxInfo", which matches the type and reads clearly wherever it appears.

This is only a rename of a local variable. The init count, the module name and version, the registered classes and their order all stay as they are, and the single shared instance remains shared. Because of that, the only check is that every reference in each class is renamed, so that nothing fails to compile. I'm applying it to all the sibling registration classes together so the naming ends up uniform. No behavioural test is needed, though an existing registration test, if there is one, should still pass unchanged.